The database utility module leaves several things half-done when data is unusual or an operation fails. Result sets opened to inspect table columns or fetch single records are often never closed. A NULL in the date column makes the HTML and memory-table exporters crash instead of showing an empty value. A failed batch insert leaves its transaction open, so later statements on the connection are affected. A failed copy from an attached database leaves that database attached, so the next copy cannot attach it. All of these paths should clean up reliably, and NULL dates should simply pass through.

I start with cursors. Several subs open `_rs` to scan for existing columns, check whether a column is already bound, or fetch a single record by key. Many of them never call `_rs.Close()`. The column-existence checks loop with `NextRow` and sometimes `break` early on a match. Then they go on to issue `ALTER TABLE` on the same connection, or return `_prebound`. The record lookups return an uninitialized Map when `_i==0`, and they skip the close on that early return. Leaving SQLite statements open holds locks and resources, and it can interfere with later schema changes. So after each loop I close the set before the next statement, or before any return. That includes the "nix gefunden" branch and its twin in the second lookup.

Next are the date columns. In the HTML exporters and in the memory-table builder, the branch for `_datumcolumn` calls `_rs.GetString2(...).length()==8` directly. A NULL cell returns null there, and `.length()` throws. The wanted behaviour is that only 8-character values go through `_datumformatieren`, and anything else is shown raw. So I guard the length check with a null test. A null then falls into the else branch and is assigned unchanged. In the memory table the existing null check after that already handles the resulting value, so a `SELECT NULL` should come out as an empty string. The list-filling code elsewhere gets the same null guard, so both places stay consistent.

Then `_insertmaps`. It begins a transaction, inserts every map, and calls `TransactionSuccessful` only after the last insert. The catch only logs. If one map names a column that does not exist, the transaction stays open, and the next ExecNonQuery on that connection runs inside it. I call `_dbobj.Rollback()` in the catch. I still do not rethrow, because callers rely on getting "" either way. I update the comment to say the transaction is rolled back. I could instead rethrow and let callers deal with it, but that changes the contract for every caller, so I keep the log-and-return.

For `_sql_to_sql_qsl`, it attaches the source as qDB, runs the big INSERT…SELECT, then detaches. If the insert fails, for example because the WHERE fragment names a column that does not exist, the detach is skipped. qDB stays attached, and the next call's ATTACH fails. I wrap the insert in try/finally so the DETACH always runs. The exception still propagates, which is acceptable and in fact desirable, since the caller should see the failure. The Sleep stays after the block and is unchanged.

In the caller that waits for CheckLog_Fin, an error result can be posted while the check is still using the shared connection. So that loop now also waits for the resumable sub to complete before it opens the next file. It fits the same theme of not overlapping work on one connection.

Tests should pin down several things. A batch containing a bad map leaves nothing from that batch in the table. A plain insert afterwards is committed and survives closing and reopening the database. `_executememorytable_datum` on `SELECT NULL` yields "". `_sql_to_sql_qsl` with a bad filter throws, and an immediately following valid call succeeds, which proves qDB was detached.